The jobs board's pull-to-refresh tests never check what happens when the device is offline, so a spinner that keeps turning forever after an offline pull would go unnoticed. They also fire the refresh without starting the spinner the way a real drag does. The tests should catch a stuck offline spinner.

Right now the empty-board test in JobsTest reaches into SwipeRefreshLayout's private mListener by reflection and calls onRefresh directly. It never sets isRefreshing to true first, so it does not behave like a real drag. Asserting that the spinner stops would prove nothing, because it was never started. The Members, Offers and Push tests each carry their own copy of a pull helper, and Offers and Push also have their own offline helper that nulls the shadow ConnectivityManager's active network and restores it. Those copies have started to drift. Bookings and Members inline the connectivity juggling, and Members keeps pull in its Screens object.

I'll move pull, offline and end into TestApp and have every suite import them. That way one definition sets the spinner and then invokes the listener, and one restores the network in a finally block even when an assertion fails. In JobsTest, inside offline, I pull and assert that swipe.isRefreshing is false. After that block I pull once more, now back online, so the existing scenario still runs: the refresh is in flight while the add form opens and its branch spinner fills from the seed.